The lipid database index readers decide whether to keep reading by asking whether the stream is ready. Ready only means a read will not block, so on a slow or partly buffered resource stream they can stop before reaching the end of the file. Entries are then silently missing from lookups. All three loaders in this class should read every line of the index up to end of file.

Three methods in LipidDbIndex open the index through getResourceAsStream, wrap it in a BufferedReader, and loop while readIndexFile.ready(), calling readLine() inside the loop. The existing comment already flags the flaw. ready() reports only that the next read will not block. For a classpath resource, for example one inside a jar, the underlying stream can legitimately answer false before end of file, and the loop then quits early. There is a second gap: if ready() were true and readLine() returned null, line.toUpperCase() would throw. The usual idiom of assigning readLine() in the loop condition and stopping on null fixes both problems. It ends the loop exactly at end of stream, and line is never null inside the body.

I'll use that same idiom in all three loops. Two of them uppercase the line and one splits it unchanged, and those bodies stay as they are. Field parsing stays the same too: fieldValues[0], the index 6 access and the comments about short rows throwing all still apply. The null-resource NullPointerException noted near the first loop is a separate issue and stays as it is.

LipidBlastFrame reads the same index file with the same ready() loop, so it needs the identical fix. A test should pin down that a loader reading from a stream that reports not ready mid-file still sees every row, including the last one.